The settings and sidebar panels that create their Add, Remove, Edit, Set Default, options and similar buttons with `new ToolbarButton(null)` probably no longer compile, because `ToolbarButton` has a constructor taking a button style as well as one taking a `Dimension`. Make these call sites build again. The buttons must keep their current look, sized to their own content rather than to the fixed toolbar size.

`ToolbarButton` has two single-argument constructors. One takes a `ButtonStyles` value and delegates with `style == ButtonStyles.TOOLBAR ? SIZE : null`. The other takes a `Dimension`, and its doc comment says null means the button's preferred size. The two parameter types are unrelated reference types, so a bare `null` matches both and javac probably reports the constructor reference as ambiguous. Every panel that writes `new ToolbarButton(null)` has the same problem: here `FontSettingsPanel`, and also `TimestampServersPanel`, `DigitalIdPanel`, `ThumbnailPanel`, `CommentsPanel` and `MyCommentsPanel`. All of these meant the Dimension overload, a button at its preferred size.

I could pass a non-toolbar style instead. Since the delegation also turns that into a null size, it would likely behave the same. But it hides the intent behind a style rule that could change later. A `(Dimension) null` cast states directly what the callers always meant. I'll also update the constructor's doc comment to show that written form. Files that don't yet import `java.awt.Dimension` need the import. I expect `ThumbnailPanel` and `CommentsPanel` already have it, but I still need to check. I should also search the rest of the project for other bare-null calls. A test should confirm that these buttons build, stay non-focusable, and take their preferred size rather than `SIZE`.